When a screen asks for a permission the user has never been asked for, such as the camera, the app should show the system permission prompt. Today a first-time request can end up opening the app settings page instead, so users never get the normal prompt. The settings detour should happen only after a real denial, and a test should guard this.

The permission check lives in BaseActivity.checkPermissions, which takes a label, a PermissionCallback with onGranted and onDenied, and the permissions to ask for. FlashActivity inherits it. My guess is that it decides between "request" and "send to settings" using shouldShowRequestPermissionRationale. That call returns false both when a permission has never been asked and when it was denied with "don't ask again", so a first-time request probably falls into the settings branch. I need to confirm this in BaseActivity. The fix belongs there, so the branch is taken only after a real denial. The likely approach is to remember which permissions have already been requested, rather than special-casing FlashActivity. Every screen that asks for permissions shares this path.

The test should pin down the observable behaviour, not the mechanism. I build FlashActivity under Robolectric with TestBackend started and clear any activities it started during setup. I then call checkPermissions for CAMERA with an empty callback. The test asserts that the last requested permission is CAMERA and that no next activity was started, meaning no settings intent. The existing test already covers granting from onRequestPermissionsResult, so that path stays covered.